The loan presenter's contract is hard to read. Its methods have generic names that don't say which one loads loans and which one loads repayments. Its parameters are labelled businessId, pageSize and pageNumber, but the callers actually pass a status, then the page number, then a page size of 10. We want a contract whose names say what each call loads and what each argument carries, without changing what is requested.

Today LoanPresenter implements the generic ContextQuadStringCallback. performFirst forwards to service.requestTransfer with a LoanCallBack, and performSecond forwards to service.requestRefund with a RepaymentCallBack. SelfLoanFragment calls both with loanStatus, pageNum and 10, in that order. So the slot named pageSize receives the page number, and the slot named pageNumber receives the fixed 10. The presenter hands the arguments to the service in the same positions, so the values reach the service in the order status, page, size. The bug is in the labels, not in the data flow. I still need to check that requestTransfer and requestRefund expect page number before page size.

I don't want to swap the call arguments to match the old names, because that would change what reaches the service. Instead I'll give the presenter a dedicated interface, ILoanPresenter. It gets loadLoans and loadRepayments with borrowStatus or repaymentStatus, then pageNumber, then pageSize. The argument order stays exactly as it is now. The fragment's field type and its two calls move to the new names. I should also search for other users of ContextQuadStringCallback before deciding whether it can go. A test should pin down that loadLoans passes its arguments in the same order to requestTransfer with a LoanCallBack, and that loadRepayments does the same for requestRefund with a RepaymentCallBack.